Several native module methods can leave JavaScript hanging or write wrong data. `invokeBizPay` swallows any failure, such as no current activity or no app for the url, and never settles its promise. The video picker leaves its promise unsettled when there is no current activity. The three image-over-video methods break when the image path cannot be read, instead of reporting failure the way they already do for a bad video. Saved videos get millisecond timestamps in date fields that are meant to hold seconds. Callers need a prompt, explicit failure, and the gallery needs correct dates.

Today `invokeBizPay` posts a runnable to the UI thread that builds an ACTION_VIEW intent and calls `getCurrentActivity().startActivityForResult(sIntent, 999)`. Its catch block is empty. A null activity or an unresolvable url ends up there, and the JS side waits forever on a promise that nothing settles. The picker method has the same gap in another form. It stores `loginPromise` and starts the activity with request code 10 only when `currentActivity` is non-null, and otherwise does nothing at all.

For these two I want rejection. For the pay call I can reject with the exception's message from inside the existing catch. For the picker I can add an else branch that rejects with "No current activity". A successful start still settles nothing in `invokeBizPay`, so the pay page's outcome stays with whatever handles request 999. I'll update the method comments to describe that accurately rather than claim more. One thing to check is that `e.getMessage()` can be null for some exceptions. It is probably worth confirming how `promise.reject` behaves with a null message, although the common cases here carry one.

The three composition methods, `transverseScreen`, `synthesisNYVideo` and `synthesisNYVideo2`, each call `returnBitmap(imagePath)` and pass the result straight to `zoomImg(sourceBitmap, 540, 960)`. When the image can't be decoded, `returnBitmap` probably returns null. `zoomImg` then probably throws, and the promise is never resolved. These methods already report failures by resolving a map with `code` set to -1, as they do for a bad video path. So the consistent choice is to check for a null bitmap right after decoding, put -1 into the existing `imgSize` map, resolve, and return before anything is written to the gallery or an ffmpeg command is built. Rejecting here would give callers two failure shapes from the same method, which is worse than a single convention. I'll add the same guard to all three methods rather than move it into `zoomImg`. A guard inside `zoomImg` would still need each caller to notice the failure and resolve its own promise.

`getVideoContentValues` puts the same `paramLong` into `datetaken`, `date_modified` and `date_added`. MediaStore treats `datetaken` as milliseconds and the other two as seconds. If callers pass a millisecond clock value, which they probably do, the added and modified dates come out far in the future. The fix is to divide by 1000 for those two fields and keep `datetaken` unchanged. I'll also rewrite the Javadoc to say `paramLong` is in milliseconds. Before settling on this, the call sites still need a look to confirm they really pass milliseconds. If any passes seconds, dividing would break it.

Edge cases: a partly readable image that decodes to something non-null is not covered and continues down the existing path. The picker's `loginPromise` is only assigned on the success path, so a rejected call leaves any earlier stored promise as it was. That looks acceptable but is worth keeping in mind. Callers that currently time out waiting on the pay or picker promise will now see a rejection. Any JS code that never attached a catch handler should probably be checked.

For tests, the important case is a missing image file. Passing a non-existent path with an otherwise valid style and video to each of the three composition methods should resolve with `code` equal to -1 in every case. Putting all three in one test makes sure the guard is present in each. The rejection paths depend on there being no current activity, which is harder to set up on the host. They could be covered later if the test harness can null out the activity.